The multi-line form field can only be bound with its initial text. Layouts that include it cannot pass a hint, an enabled state or the resources manager, so the field shows no placeholder and ignores the app's text and hint colours. It should accept `hint`, `isEnabled` and `resourcesManager` like the other form inputs.

Right now the binding for the multi-line form knows only `initialText`. It has one dirty bit for that and a second bit (0x2) that stands for "rebind everything". `executeBindings` only pushes the text into `input`. Any including layout that sets `hint`, `isEnabled` or `resourcesManager` on it finds no such variable, and `setVariable` reports it as not set. I'm adding the three nullable fields and abstract setters to the base binding. In the impl I'm moving the invalidate-all bit to 0x10, with hint on 0x2, isEnabled on 0x4 and resourcesManager on 0x8, and widening the masks so invalidate-all still reaches text, hint and colours.

The colours come from `getTextColor` and `getSecondaryTextColor`. They apply only when the manager is non-null, because a layout may bind the field before the manager is set. `setIsEnabled` only stores the value and notifies. It does not mark anything dirty or rebind, so the field stays editable, as its doc comment says. Tests should cover four things: `setVariable` accepts the three new BR ids, the hint reaches the EditText, the colours follow the manager, and a null manager leaves the colours untouched without crashing.